The content registry hands its live hat list and its whole rarity-to-bag map to any caller, so loot code and startup logging reach straight into its internal collections and could change them. Callers should instead ask only for what they need: the hats of one rarity, or the bag for a given rarity. Registration order must stay hats first, then bags. Loot tables must still offer the four standard bag rarities, and the startup log must not depend on the removed accessors.

Today ModRegistry builds hats and bags through a generic add helper. The helper puts each item into the ordered items map and returns it, and each item's properties are chained with stacksTo(1) for hats and stacksTo(64) for bags. Two public getters, getHats() and getBags(), return the backing ArrayList and EnumMap themselves. HatBagLoot takes the whole map just to pick four entries, and SimpleHatsCommon.init only reads the sizes for a log line. That is more access than anyone needs.

I'll drop both getters and add getBag(HatRarity), which returns a plain Item. getHats(rarity) already returns a filtered toList(), so it stays as is. Once the add helper has no purpose beyond chaining, I'll inline it: each hat and bag is created, stored in its own collection, then put into items under id(name). This keeps the hats-then-bags order of the LinkedHashMap. I'll also move the stacksTo calls off the registry. Before that, I need to confirm HatItem and HatBagItem set their own stack limits, or that properties(name) does. Otherwise hats would silently become stackable.

Other callers move with this. HatBagLoot's pool builder calls getBag for COMMON through EPIC, and the init log no longer prints counts. Any remaining use of getHats() or getBags() elsewhere still needs a look. Tests should check that straw_hat resolves to a HatItem and hat_bag_seasonal to a HatBagItem through the item registry, that hats still stack to one, and that the entity loot pools still contain the four standard bags.